The add/edit business screen no longer builds against the current view model, session helper and UI libraries, because it still calls methods under names that no longer resolve. It also has real bugs. When an edit is rejected for an expired token (code 900), the token refresh then creates a new business instead of saving the edit. The red "failed" state on the progress button gets a resource id where it expects a colour. The back arrow and the camera icon on the screen do nothing when tapped. Edits need to update the same business reliably, and these controls need to work.

Right now the edit paths in this activity call `updateBusiness` and `updateBusinessWithLogo` on the view model, and the create-with-logo path calls `addBusinessWithLogo`. The view model now exposes `editBusiness`, `editBusinessWithImage` and `addBusinessWithImage`, all returning `LiveData<String?>`. The existing `response != null` checks already handle the nullable type, so I only need to switch the names. The same applies to the library calls that currently read `.b0`/`.k` on Glide and `.z()` on `CircularProgressButton`. The readable forms are `placeholder`, `error` and `startAnimation`. `PreferenceUtils` should now come from `app.util.SessionManager`, and aliasing the import keeps `PreferenceUtils.SessionPreferences` working without touching every use.

The behavioural bug is in the code-900 branch of both update functions. After requesting a fresh token with the device id and storing it under "Token" and "isTokenGenerated", the code calls `validateFields()`. That runs the form again, and the existing comment already notes that the retry goes through `submitForm`, which hits the add endpoints. So a user who edits a business while their token has expired ends up with a duplicate business, and the original is left unchanged. The fix is for each function to retry itself with the arguments it already holds. `updateBusiness` re-sends `updateBusinessObject` and `business_id`. `updateBusinessWithLogo` re-sends the full set of request bodies and the image part. I could instead thread an "is editing" flag through `validateFields` and `submitForm`, but that re-reads the form and can pick up changes the user made while the spinner was showing. Direct re-invocation replays exactly the request that was rejected.

One edge case is re-sending the same `RequestBody` and `MultipartBody.Part` instances. That is probably fine when they are backed by byte arrays or files, but I should check how they are built above, in case any of them wraps a one-shot stream. The retry also registers another observer on a fresh LiveData. The existing comment warns that each call adds one, and this path makes that happen a second time. If the server keeps answering 900 after a refresh, the retries would probably keep going. The loop depends on the refresh succeeding, so I need to check what the device-id response path does on failure.

`doneLoadingAnimation` takes a colour int, but it is passed `R.color.red`, a resource id. That produces an arbitrary colour, not red. I'll resolve it with `ContextCompat.getColor(this, R.color.red)` in every failure branch, which means importing `ContextCompat`. The other activity using the same button gets the same treatment.

In `onClick`, the back arrow `img_back_add_business` has no branch, so I'll route it to `onBackPressed()`. The camera icon `img_camera_add_business` should open the same "Choose image" dialog as `ll_camera_add_business`, so both ids share the branch. I still need to confirm that both views have this activity registered as their click listener.

Tests should pin down three things. First, a code-900 response during an edit, with or without a logo, triggers exactly one edit call with the same business id and payload after the token is stored, and never an add call. Second, the failure state passes the resolved colour value, not the resource id. Third, tapping the back arrow finishes the screen and tapping the camera icon shows the image chooser.